Several view holders and fragments set data-binding variables by raw integer ids, such as 69 for the history row's transaction. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind the wrong object or nothing at all. Bind each variable by its layout name so this breakage can't happen.

Today TransactionViewHolder, on receiving a Transaction, calls binding.setVariable(69, data) and then executePendingBindings so the row shows fresh values before drawing. The comment says 69 is the transaction variable's id. It holds only for the current build's numbering, because the ids are assigned across all layout variables in the module. Adding any variable anywhere can renumber them. setVariable then returns false for an unknown id or hits a different variable, and nothing fails at compile time. Using the generated constant BR.transaction fixes this by resolving the id at build time, and a missing name becomes a compile error. I could call the typed setter on DialogHistoryListItemBinding instead. But the same problem appears in many other holders and fragments that use the same numeric pattern, and those also need BR constants: fee, title, data, isStage, appName, tokenMetrics and notification. I'll keep one consistent approach and import com.syririx.droid.BR.

Non-Transaction data still leaves the holder untouched, as before. A test should bind a Transaction and check that the layout's transaction variable holds it.